The log adapter and its neighbouring listeners use a project-local null-check helper, `KotlinIntrinsics`. Elsewhere the code uses a differently named helper with unclear single-letter methods. The wanted outcome is that every null-parameter and equality check across these classes goes through the standard Kotlin runtime `Intrinsics` class. That gives one consistent, recognisable helper and removes the dependency on the local wrapper.

Right now `RaldaDorLogAdapter` imports `kotlinsupport.KotlinIntrinsics` and calls its `checkNotNullParameter` in two places. In `onCreateViewHolder` it guards `parent`. In `onBindViewHolder` it guards the holder after casting it to `CoinLogViewHolder`. The same wrapper shows up in `ActionClickListener`, `RaldaDorLogRefreshListener` and `FunctionObserver`, where `areEqual` is also used. The shop classes instead call `i_2.e` and `i_2.d`, whose names say nothing. I want one helper everywhere, so I'm moving all of these to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes, so each `KotlinIntrinsics` call site only changes its receiver, while `i_2.e` and `i_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`.

The behaviour should stay as it is. A null `parent` or holder should still throw, with the same parameter name in the message. The cast still fails for holders of any other type, and the score formatting is untouched. `FunctionObserver` still imports `kotlinsupport.FunctionAdapter`, so that package has to stay; whether `KotlinIntrinsics` itself can be deleted depends on the files I haven't swept yet, and I'll check that. A test should confirm that `onCreateViewHolder` with a null parent still throws and names "parent".